The Compose UI lambdas (button content, text-button variants, panels, the search bar) call helpers through opaque names such as e6.o_2.N, e6.o_2.y, e6.n_2.M0 and z6.w_2.p1. A reader cannot tell what each one does without opening the helper, so the layout-emission code is hard to review and easy to misread. We want every call site to say what it does: parameter null checks, equality checks, the invalid-applier failure and node property updates. Behaviour must stay exactly the same. This is purely about readability and maintainability.

In this lambda, each branch starts by checking its receiver argument with e6.o_2.N(buttonScope, "$this$TextButton") or e6.o_2.N(paddingScope, "pV"). In the Box-emitting branch, it calls e6.n_2.M0() and then throw null when the composer's applier is not an l0.d_2. It pushes the measure policy and the local map into the node through z6.w_2.p1 with the s1.g_2.f and s1.g_2.e setters. It writes the composite key hash only when impl2.O is set or when !e6.o_2.y(impl2.J(), compositeKeyHash) holds. From how they are used, these are probably a non-null parameter check, an equality test, an invalid-applier error and an update-node helper, but the names hide that.

For N and y, I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are standard runtime functions with well-known semantics, so I don't need to keep a local alias. I still need to confirm that N and y are true pass-throughs, including how they treat nulls, before swapping them. M0 and p1 have no standard equivalent, so I will rename them to invalidApplier and updateNode in their owning classes. That keeps one definition and makes the call sites readable. I considered adding wrapper methods with new names beside the old ones, but that would leave two names for the same thing.

The same patterns appear in ButtonContent, AboutPanel, SearchBarContent and more files. In SearchBarContent, e6.o_2.p also becomes iconButton. Every caller of the renamed methods has to be updated together, or compilation breaks. I'll grep the whole project for M0, p1 and the other old names. Overloads with the same short names in other classes must not be touched by mistake. The throw null after invalidApplier stays, since the method itself is what raises the error.

A test should check that behaviour is unchanged. A null receiver should still throw with the same parameter name. A non-node applier should still fail. The key-hash write should still be skipped when the stored value equals the current hash and the composer is not inserting. Rendering these composables before and after should produce identical node trees.